Song sorting treats two titles as equal as soon as both have whitespace at the same position, so "Love Me" and "Love Story" tie. Titles sharing a leading word should be ordered by what comes after the space, so the song list reads predictably.

In SongsComparator.compare, each character pair is turned into pinyin via HanZiPinYinUtils.getPinyinWithMark, and whitespace comes back as null. When both sides are null the loop returns 0 at once. That is wrong: it declares "Love Me" and "Love Story" equal just because the space lines up, and the sort then keeps whatever order it was given. Whitespace against a real character already sorts first, and that stays. The fix is to continue to the next index when both are whitespace rather than return. Letting them fall through to a string comparison would also work, but continue matches how matching characters are treated.

The comment above the check has to say the comparison goes on. I'm also making compare return 0 when both items, or both names, are null, not -1, so the comparator stays consistent. A test should check that "Love Me" sorts before "Love Story", and that two untitled songs keep the phone's order, checked by artist.